The analytics helper no longer compiles against the classes around it. It calls Mixpanel and Crashlytics through unclear one- and two-letter methods, and it reads user, screen and config data through accessors like `fetchId`, `fetchFullName` and `AppConfig.getInstance()` that those classes no longer offer. It also accepts only non-null event parameters, so callers with optional values have to drop or replace them first. Identify, reset, flush, screen and track should behave as they do now, but use the readable SDK calls and the current properties, and allow null parameter values.

Today `mixpanelIdentify` calls `mixpanel.a(...)`, `mixpanel.j().b(...)` and `mixpanel.j().a("Username", ...)`. `flush` calls `mixpanel.c()`, and `reset` calls `c()` and then `r()`. The Crashlytics user is set through `Crashlytics.b` and `Crashlytics.c`. The meaning of these names is unclear from the code. Judging by where they appear, they stand for identify, people identify, people set, flush and reset on Mixpanel, and for set user identifier and set user name on Crashlytics. I map each one to its readable counterpart in the same order. That way `reset` still flushes before it resets, and the Crashlytics identifier is still cleared before the name.

The collaborators now expose properties rather than fetch methods. `User` has `id`, `username` and `fullName`, and `Screen` has `analyticsName`. `AppConfig` is an object with `isCrashlyticsDisabled()`, which returns `BuildConfig.DEBUG`. So the Crashlytics guard in both `reset` and `crashlyticsIdentify` becomes `AppConfig.isCrashlyticsDisabled()` with no instance lookup, and debug builds keep skipping Crashlytics. The identify log still records the id and the full name. The Firebase user properties keep the same keys. `reset` still writes empty strings to overwrite them.

On parameters, I widen every map in the track path to `Map<String, Any?>`: both `track` overloads, `firebaseTrack`, `mixpanelTrack` and `log`. I considered filtering nulls out at the public entry points instead. That would silently drop keys, though, and each backend already decides for itself what a value becomes. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. That includes the new video player logger and the click listeners that now call `Analytics.instance.track(event, source, params)`. In the source overload the working map becomes `mutableMapOf<String, Any?>`. "Source" still goes in first, so a "Source" key in params still wins.

Nulls are the edge case I need to check. In `mixpanelTrack` the values go into the `JSONObject` unchanged. On Android, putting a null there probably removes the key rather than storing a JSON null, so the event would simply lack that property. In `firebaseTrack` only `Int` keeps its type, and every other value is converted. I need to look at how that conversion handles null so it neither crashes nor becomes a surprising string. `log` builds "(key: value) " text, and a null will most likely print as "null", which is acceptable for a debug log.

Beyond this file, the callers of the old `getInstance()` and `trackWithSource` need to move to `instance` and the three-argument `track`. The listeners already do this. I still need to search the rest of the project for leftover uses, and for anything else that calls `screen`, `identify` or `reset` through the old accessors.

A test should pin down several behaviours. `reset` should flush Mixpanel before resetting it and should set both Firebase user properties to "". When Crashlytics is disabled, neither identify nor reset should touch it. `identify` should pass `user.id` to both Mixpanel identify calls and `user.username` as "Username". The source overload should put the source argument under "Source" unless params supplies its own. A params map with a null value should go through `track` without throwing, and the test should assert what Firebase and Mixpanel receive for that key.